WorkoutDataStorage cannot persist or look up its sync status rows by workout, because the sync status entity has no key and no slot for the serialized result. Each row should be identified by its idcr and carry the stored result, so queries and upserts work.

Right now SyncStatusRealm holds only retryCount, lastSyncTime and syncToken, with getters such as getSyncToken. Nothing identifies which workout a row belongs to, so WorkoutDataStorage has nothing to filter on and no way to replace an existing row instead of adding another. It also has nowhere to keep the result it serializes. The sibling entities are getting the same treatment: CurrentWorkoutSessionRealm gets a String idcr key, ExerciseRealm and UserTrainingProgramRealm get a String id key. DisplayCurrentWorkout and DisplayPerformedWorkout get an Integer idcr, so I key this entity on an Integer idcr marked @PrimaryKey, which matches them.

I keep serializedResult as a plain String column, as ExerciseRealm does with serializedTarget, and I don't add a ParcelableSerializer helper like UserTrainingProgramRealm's. The existing fields stay as they are. A boxed Integer key can be null, and Realm probably allows one null primary key, so callers should always set it. Adding a primary key changes the schema, so the Realm migration or schema version probably needs a look. A test should upsert twice with the same idcr, check that only one row is left, and check that serializedResult round-trips.